The results loader passes raw integer literals for string resources: the men's and women's leader rows, and the parse-failure alert. Nobody can tell which text these numbers mean. They also break silently whenever resource IDs are regenerated, which can bring up the wrong label or crash. These call sites should refer to their strings by name, so the code is readable and stays correct across builds.

Today ResultsLoader walks the results iterator and turns the first men's ("M") and first women's ("W") racer into a leader entry. It sets order and firstName through App.n with bare numbers, clears lastName, marks the racer finished, and inserts the entry into raceTracker. When parsing fails, failCount goes up, and only on exactly the third failure is host.showAlert called with two more bare numbers. These literals are build-specific resource IDs, so any change to the resources can silently repoint them. I swap each literal for its named resource: leader_men_short and leader_men_title, leader_women_short and leader_women_title, and alert_title_parse and alert_message_parse. Behaviour is unchanged, including the failCount == 3 check and the "results_parser_error" tag.

The same alert pair also appears in ResultsLoader2, NewsLoader and SocialFeedLoader, so they should all use the same names. I still need to confirm that the strings resource file defines these six string names and maps each one to the text the app shows today. A quick test should check that the leader rows carry the expected localized labels and that the alert fires with the parse title and message.